The power-generation home fragment's dot/flow animation loop never starts, because startAnim does nothing. Leaving the screen also leaves the pending animation message queued. The loop should start once per fragment, even when the view is recreated, and stop cleanly when the fragment is destroyed.

Right now startAnim has an empty body, so nothing ever posts HANDLER_START_ANIM and the animation loop never runs. The handler case for HANDLER_START_ANIM calls runAnim and then reposts itself every HANDLER_INTERVAL while handle is non-null. onDestroy removes HANDLER_STOP_ANIM_DATA, not the message that actually loops, and then nulls handle. So one already-queued HANDLER_START_ANIM can still fire after destroy. It only stops because the null check blocks the repost.

I'll have startAnim remove any pending HANDLER_START_ANIM before posting a delayed one. If a new view calls it again, that resets the single loop instead of starting a second chain. The first round waits one interval rather than sending immediately, so the dot paths are measured on views that are already laid out. onDestroy should remove HANDLER_START_ANIM itself, and I'll update the loop comment to match. startAnim assumes handle is non-null, so I still need to check where it is called relative to onDestroy. A test should confirm that only one message is queued after repeated startAnim calls, and that none remains after onDestroy.